The carousel presenter (PageCarouselPresenter) does not build. It calls things with unclear short names that match no public API of the libraries it uses: the Sentry logger, the AppCompat drawable lookup, the Glide transition, clone and target calls, the Presenter unbind hook, the ConstraintLayout ratio field and the Material shape builder. It also calls a label sizing method and uses nullable child properties in ways the compiler rejects. I want it rewritten against the real library APIs, with the same visible carousel behaviour, so the Android TV app compiles and the carousel keeps working.

PageCarouselPresenter binds a carousel tile. It sizes the label from the tile's pixel dimensions divided by density. It fills the title, description and published date from either a collection or a product child. When the title is visible, it places a gradient drawable in the thumbnail's image slot. It then loads the picture with Glide into the thumbnail's background. Today almost every library call goes through a name I can't resolve: `c1_2.b` for logging, `g.a_2.b` for the drawable, `.D(o2.i_2.b())`, `.o()` and `.z(object : g_2<Drawable>, builder)` for Glide, an override named `e`, `params.G`, and `builder.c()` with `ShapeAppearanceModel(builder)`. None of these match the public Sentry, AppCompat, Glide, Leanback, ConstraintLayout or Material APIs, so the file can't compile.

The fix is to name what each call plainly means. Logging goes through `SentryLogcatAdapter.e`. The gradient comes from `AppCompatResources.getDrawable`. The Glide request uses `transition(DrawableTransitionOptions.withCrossFade())`, then `clone()`, then `into(...)` with a `CustomTarget<Drawable>`. That target overrides `onResourceReady` and `onLoadCleared`, and the anonymous target takes `Transition<in Drawable>?`. The stray second argument to `into` goes. The unbind override is `onUnbindViewHolder`. The ratio is `dimensionRatio`. Squared tiles use `setAllCornerSizes(0f)` followed by `builder.build()`. The label's sizing call becomes `setSize`, which is the name the sibling page adapter already uses. I'm deliberately not restructuring anything beyond that. I could fold the clone into the request chain or move the picture into the image drawable, but the comments explain why the background is used: the image drawable may already hold the title gradient. So I keep that split.

The compiler also rejects `child.collection.let` and `child.product.let` after the explicit null checks. Probably these are properties that can't be smart-cast, such as open or declared in another module. Switching to `?.let` satisfies it. The existing early returns still run first, so a child without its collection or product still leaves the view as previously bound. That is the documented behaviour and I'm leaving it alone.

A few edge cases need care. `onLoadCleared` stays a no-op, so a cleared load does not blank the background itself. The reset to the tertiary colour happens in `onUnbindViewHolder`, and renaming that override is what makes it actually run as the Presenter hook. The layout params cast still throws if the thumbnail is missing or its parent isn't a ConstraintLayout, and the comment already states that assumption. The ratio still falls back to "21:9". A `CustomTarget` created without explicit dimensions probably loads at original size, which I think matches what the old target did, but it's worth a look on device for memory.

The same pattern runs through the neighbouring files. TileRowPresenter needs the Leanback `Presenter` base, `dimensionRatio` and `setAllCornerSizes`. PageElementAdapter needs `addAll(0, it)` on the array adapter, the Sentry logger, and its label's height divided by `DensityUtils.density()` instead of the display scale factor. SwimlaneAdapter needs `placeholder`, `transition` and `clone().into`. I'll fix those in the same pass so the module compiles as a whole. I'll also check for any remaining references of this kind elsewhere in the project.

For tests, the first bar is that the module compiles. Beyond that, a presenter test should pin down four things. Unbinding resets the thumbnail background to `pageTertiaryColor()`. A squared tile ends up with zero corner sizes. A missing ratio yields "21:9". The label receives the pixel dimensions divided by density. A bind with a product whose published date fails to parse should log and leave the published view hidden, not crash.